The voice-introduction screen, where a user records a short audio clip and saves it as their voice signature, no longer builds against the project's current shared code. The utility classes, the upload helper and the base activity and API callback contracts it relies on have moved or been renamed in other parts of the app. The old file uploader, the old StringUtils and PermissionHelper locations, and the old lifecycle and failure-callback method names are gone. This screen needs to compile again and keep working the same way: upload the recording to the audio folder, then save it, then show errors as toasts.

Right now SaveVoiceActivity imports StringUtils and PermissionHelper from com.gartatix.ml.util and uploads the recording with FileUploader.getInstance().upload(this, "miliao/audio/", voicePath, callback). It overrides initViews(), implements onFailure(int, String) on its ApiCallback instances and onProgress(String) on the upload callback, and calls PermissionHelper.onDenied(this, 104) when permission 104 is refused. The rest of the codebase is moving away from all of these. The presenters for register, gift rank and pics wall now take StringUtils, JsonUtil and DeviceUtil from com.briveno.util. They upload through OssUploader with an ImageUploadCallback and use onFail(int, String) on ApiCallback. So this activity is simply out of step with the shared code and will not compile until it follows suit.

My plan is to do the same mechanical migration the presenters get, not to wrap the old names in adapters. Concretely, I switch the imports to com.briveno.util for StringUtils and PermissionHelper and bring in com.gartatix.ml.media.OssUploader and com.gartatix.ml.callback.ImageUploadCallback. The upload call becomes OssUploader.getInstance().uploadFile(this, voicePath, "miliao/audio/", new ImageUploadCallback() { ... }). Watch the argument order: the file path now comes before the folder. Swapping them by mistake would still compile, since both are strings, and would upload to the wrong place. So I match the call the register presenter uses.

The callback reshaping needs care. onSuccess(String audioUrl) stays as it is and still chains into saveVoiceSignature(). onProgress(String) becomes an empty onComplete(). The failure override in this callback needs a look against ImageUploadCallback, because the presenters implement onFailure() with no arguments. The comment about the loading dialog still applies: on failure it is hidden, and on success it stays up until the follow-up request finishes. The other renames are mechanical. initViews() becomes initView() to match BaseActivity, and the status-bar chain now starts from the immersionBar reference. Both ApiCallback failure methods become onFail(int code, String msg) and still toast the message. The permission-denied handler calls PermissionHelper.showPermissionDeniedDialog(this, 104).

For tests, the key thing to pin down is that the recording is uploaded from voicePath into "miliao/audio/". After that, the success URL must reach the save request, and an upload failure must hide loading. Each @Override must really bind to the new interface methods, or the handlers will silently never be called.